In the picker lists built by FullModuleAdapter, some rows show the same text twice. A cheque number is both the row's name and its code, so "420103" appears as title and as subtitle. Each value should be shown once, and the subtitle should still appear whenever it adds information.

Right now onBindViewHolder puts the item's name in titleView. For the subtitle it uses getId() when that is non-empty, and otherwise String.valueOf(getCode()). Id is usually empty, so the subtitle is usually the code. For cheque picker rows the code is the cheque number and so is the name, which makes the two lines identical. I don't want to change how the subtitle text is chosen, because other lists depend on it. Instead I'll compare the chosen subtitle with getName() and set subtitleView to GONE when they are equal, VISIBLE otherwise. The visibility has to be set explicitly in both cases because row views are recycled, the same reason the menu button is handled on every bind. getName() can probably be null; since I call equals on subtitle, which is never null, that is fine.

The cheque-number test should open the dialog and check that "420103" appears exactly once. Other lists, such as the receipt/payment details, should keep their subtitles.